The address-register fragment for the US/EU withdrawal flow, and several neighbouring withdrawal screens and view models, refer to their library types through short, meaningless names such as a_2, b_2, f_2, v_2, d_2, l_2, g0_2 and helper calls like wl.e_2.j(..., 3, null). Nobody can tell from reading this code that these are Rx disposables, Kotlin lazies or the unit value, which makes reviewing subscription lifetimes and view-model scoping needlessly hard. These files should name the real RxJava 3 and Kotlin standard types and helpers directly, with no change in behaviour.

Right now UsEuQuavaRenAddressRegisterFragment holds its view model in a field typed f_2, built via createViewModelLazy with a class token from g0_2.b(...). It keeps its subscriptions in an a_2 container, types each subscription as b_2, launches the QR scanner with v_2.a, and wires the three text inputs with an anonymous d_2 for the address and two anonymous l_2 objects passed through wl.e_2.j(..., null, null, fn, 3, null) for the label and optional field. Each result is added to the container with wl.a_2.a. The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that "one teardown call disposes all three" refers to a composite disposable.

The mapping is clear from how each name is used. a_2 is constructed empty and collects subscriptions, so it is CompositeDisposable. b_2 is what a subscribe returns, so it is Disposable. f_2 is what createViewModelLazy returns, so it is kotlin.Lazy. v_2.a is the value passed to a launcher and returned from a one-argument callback, so it is Unit.INSTANCE. d_2 is a one-argument consumer, l_2 is Function1, g0_2.b is Reflection.getOrCreateKotlinClass, fl.k_2 is Observable, and wl.a_2.a(disposable, container) is DisposableKt.addTo. The sibling files use the same names in the same roles, and I am giving them the same treatment: QuavaRenInputFragment, WithdrawAddressInputViewModel with its Scheduler and state flows, and the beneficiary fragment. That keeps the mapping consistent across the project, so a type in one file cannot end up under two names.

The only piece that is more than a rename is wl.e_2.j with the trailing 3 and null. That is the shape of a Kotlin default-argument bridge, where the mask says the first two parameters were omitted. I could keep calling a bridge like that, but it hides the defaults, and it is exactly what makes the code unreadable. So I am calling SubscribersKt.subscribeBy with all three arguments spelled out: an onError that throws OnErrorNotImplementedException, an onComplete that returns Unit, and the existing Function1 as onNext. This is probably what the defaults did. Still, I need to confirm the default onError behaviour before calling it unchanged, because an edge case is a text observable that errors, where the crash path should stay the same.

Some things stay as they are: .t() and .l0(...) on the observable, and the method names a and T inside the anonymous Consumer and Function1 objects. Their meaning is unclear to me. Whether those overrides still line up with accept and invoke once the interfaces carry their real names needs a look when it compiles. The address subscription keeps its own error lambda, which is untouched.

I am keeping the callback bodies exactly as they are. onAddressChanged, onLabelChanged and onOptionalFieldChanged still forward into the view model: setAddressLabel and setOptionalField for the two text fields. The container is still a single field cleared on teardown. The imports change from the short packages to io.reactivex.rxjava3 and kotlin, and a few calls use fully qualified names where adding an import would be noisy.

For tests, the main check is that everything compiles and the screens behave as before. Typing into the address, label and optional-field inputs should reach the shared QuavaRenAddressRegisterViewModel. Tapping the end icon should launch the QR launcher with Unit. Tearing the view down should dispose all three subscriptions, so later text changes no longer reach the view model. A test that pushes an error through the label observable would also pin down that the explicit onError matches the previous default.